The networking classes for request descriptors and parsed response envelopes use numbered names, NetRequest2 and NetResponse2. These names give no hint of what the types hold, and they invite confusion with the older NetData.NetResponse. The names should say what each type is. Every caller, including this novel BaseTask, should refer to the clearer names, with no change in behaviour.

Today BaseTask turns the raw response string into a NetResponse2 through NetResponse2.fromJson. It passes the body on to the parser only when getErrorCode() returns 0. When it sends a request, it builds a NetRequest2 from the processed URL and the byte 2, then attaches the BDUSS cookie taken from AccountManager2. The problem is only about naming. "NetResponse2" sits next to the NetData.NetResponse import in this same file, and the "2" says nothing about how the two differ. I am renaming the envelope type to ResponseEnvelope and the request type to RequestInfo. I am not adding a wrapper or a deprecated alias, because a straight rename keeps a single name per concept and avoids two types drifting apart.

The rename has to reach every user in one pass or the build breaks. That covers ActionBaseTask, PortraitDataManager (including the static parse call), SkinDataParser, CityListParser, NeighborDataParser, DataResponseHandler, FollowResultParser, SubscribeResponseParser and more. In this file, fromJson, getErrorCode, the constructor signature and putParam stay the same, so nothing changes at runtime. The null check on the result of fromJson stays in place. I could rename the local response2 as well, but I'll leave it alone to keep the change narrow. Existing tests for envelope parsing and the errno-0 gate should pass unchanged. A compile across all modules is the real check, along with a grep to confirm no NetRequest2 or NetResponse2 references remain.